The award dialog still uses the old service interface name and a vague analytics call. The service type and the analytics reporting methods are being renamed across the client so that each method names the backend it reports to. This dialog should follow, so that it compiles and the "cup_received" event still reaches the same backend.

Today this award dialog implements onAppServiceConnected with an IAppService parameter, pulls the image service from it, and hands that to the view. When the award is shown, it builds cupParams from the award name and calls app.reportEvent("cup_received", ...) through BaseActivity. Sibling dialogs are moving to AppService2. Their reportEvent calls become reportFirebaseEvent, reportCustomEvent calls become reportAppMetricaEvent, and reportLevelUp becomes reportAppsFlyerEvent. This dialog has to match, or it will stop compiling once the old names are gone.

The fix is a straight rename: swap the IAppService import and parameter type for AppService2, and change reportEvent to reportFirebaseEvent. The event name, params and the instanceof BaseActivity guard stay as they are. I keep the onAppServiceConnected name because the sibling dialog keeps it too. Only the activities move to onServiceBound. I should still confirm that the base class declares onAppServiceConnected with AppService2. A quick check worth doing is that "cup_received" still goes out with the same params after the rename.